The shared helper object in com.fenmelor.pic.util is being moved to a new name, NumberUtils, across the app. Every caller, including the monthly productivity detail view model's seller title, has to point at that new name so the app still builds. Titles must come out exactly as they do today.

The view model builds the seller title in two ways. When the organization branch applies, it takes the organization name, or the server URL if that name is empty, then a newline, then StringUtils.shortNameLines(appVersion, seller, token). Otherwise it returns StringUtils.buildSellerTitle(serverUrl, seller) with !!. The only reason to touch this file is that the helpers are moving to NumberUtils. Once callers stop using the StringUtils name, this file would probably no longer compile, so I swap the import and both call sites and change nothing else.

I prefer a direct rename over a typealias or a forwarding object under the old name. Keeping both names would leave two ways to reach the same helpers. The !! on buildSellerTitle and its comment stay exactly as they are, since this is not a behaviour change. I still need to check that NumberUtils exposes shortNameLines and buildSellerTitle with the same parameters and return types. Other callers such as splitByChar, formatCurrencyDigits and roundTo move the same way, and quitarTildes becomes removeAccents. A test should pin down both title paths, including the server-URL fallback when the organization name is empty.